The headache diary has no test for a user who presses OK on a new headache entry and then leaves the form before the server answers. We need to know that the entry is still stored in life_streams, and that the late reply does not crash or break an activity that is already destroyed. This case is common on slow networks, and a failure here shows up either as data loss or as a crash after the screen is gone. Coverage should make sure it cannot regress quietly.

The existing tests in this class save entries and then check the reopened details screens, and the server answers quickly enough that the form is still alive when the reply comes. Nothing covers the order where the activity is torn down first and the save response is delivered afterwards. That is where a callback might touch views or a fragment that is already detached, or where the request might be cancelled along with the activity so the record never lands.

I am only adding a test, not changing app code. To force the bad timing, I wrap the StubServer route for "life_streams": I keep the original handler from server.route, and the replacement blocks on a CountDownLatch, waiting up to 10 seconds before delegating. I open the diary with category 2, click the add menu item, build AddDiseasesBaseActivity from the started intent, and fill etDuration with "45" and etAffectedArea with "Forehead". Then I click btnOk and drive the controller through pause, stop and destroy. Only after that do I release the latch.

The first assertion is that store.records for life_streams becomes non-empty, which proves the save outlived the form. After that I wait about a second so the reply gets through to the app. If that step throws, Robolectric should surface it in the test. The test has no explicit assertion for that part, so it relies on an exception failing the run. The original handler goes back in a finally block so later tests using the shared server still get normal behaviour even if this test fails midway.